The startup code in StartGame is hard to read and carries dead weight. The device-matching helper and onCreate use meaningless parameter and local names, and several strings describing the phone model, SDK level, screen size and device model are built but never used anywhere. I want this code cleaned up so its intent is obvious: descriptive names, and no unused string construction. Runtime behaviour must stay exactly the same. That means the same resolution and model checks, and the same config flags set in the same cases.

Today matchesAny takes a string and an array, builds a " DEVICE MODEL: " string it never reads, then loops with compareTo looking for exact, case-sensitive equality. onCreate builds three more strings it never uses: str1 with the model, str2 with the SDK level, and str3 with the width and height. It then reads width and height from the default display into i and j. It checks "i x j" and "j x i" against the comma-split RESOLUTION_OPTIMIZE placeholder, and the model against PHONE_LIST_OPTIMIZE, calling BitmapImage.setConfigFlags(true, false) on any match. These strings look like leftovers from logging that was never hooked up. They cost an allocation each time and make a reader think the values matter.

My plan is to delete those strings and rename things for clarity: value and list in matchesAny, savedInstanceState in onCreate, and display, width and height for the locals. I could also fold the duplicate checks into one condition or pull the split lists into variables. I'm choosing not to, so this stays a purely mechanical cleanup that is easy to review. The existing comments about orientation and exact matching still hold as written.

Removing the strings must not change behaviour. The concatenations probably have no side effects beyond creating strings, and the Build.MODEL and SDK_INT reads are plain field reads. The compareTo semantics also stay the same, so entries with surrounding spaces still fail to match. A useful test runs matchesAny against an exact match, a case mismatch and a padded entry, and checks that both width-by-height orders still trigger the flag.